The payment success fragment keeps its view binding after its view is destroyed, so the old view hierarchy stays reachable until the fragment itself goes away. Release the binding when the view is torn down to avoid leaks, and keep the documented contract of the binding accessor accurate.

The fragment holds a nullable _binding and exposes binding through a getter that force-unwraps it. Its doc says reads throw after onDestroy, so the field is probably cleared only there or not before then. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that window the binding still points at a dead view tree and keeps it, with its context, from being collected. The fix is the usual one: override onDestroyView, set _binding to null, then call super. I keep the existing onDestroy as it is, since it may do other cleanup. What it does with the binding still needs a look. Clearing in onDestroyView alone is enough, and setting null again later would do no harm.

The edge case is code that reads binding after the view is gone. Listener or observer callbacks set up in the block that ends just before onDestroy could fire late and would now throw. I need to check those callbacks, and they should use the view lifecycle or null-check _binding. The doc comment must change to say onDestroyView. A test should pin down that after the view is destroyed, with the fragment still alive, _binding is null and reading binding throws.